When an offer coroutine in CallManager is cancelled, for example because the call ends or its scope is torn down, the failure handler treats it as an ordinary offer failure. It logs an error and shows a user-facing error message. Cancellation should propagate normally and not show up as a call error.

The offer path in CallManager wraps its work, including armSignalingTimeout(call.id), in a try block with a catch for Exception. That catch logs "offer failed callId=... restart=..." and writes error.userMessage() into _state. In Kotlin coroutines, CancellationException is a subclass of Exception, so the generic catch swallows cancellation. A cancelled offer then looks like a real failure, and the coroutine probably keeps running cleanup code as if it had not been cancelled, which breaks structured concurrency.

Adding a narrower catch for kotlinx.coroutines.CancellationException ahead of the generic one, and rethrowing it there, is the smallest fix. Genuine errors keep their current handling. Checking the type with an if inside the generic catch would also work, but a separate catch clause reads more clearly. A test should cancel the offer job partway through and assert that _state.error stays unset. It should also check that a thrown non-cancellation exception still sets the error.